Turning recording on only works if it happens before the processor is configured. If a user enables recording afterwards, at 48 kHz, no recorder is ever built, so no notes get captured. Separately, when recording does run, the audio chunk saved for a detected onset is taken from the wrong row of the block, so the captured sound does not line up with the onset. Recording should work whenever it is enabled, and it should capture the chunk that matches the onset.

At the moment the AudioRecorder, its PianoToneCurve source and the noteBuffer frame-source wiring are only set up in the configure path. That happens when rateSupported is true (sr == 48000) and recording is already set. setRecording only flips the flag, so enabling it later leaves analyzer null while the processing path checks rateSupported && recording and goes ahead. I'll have setRecording do the same construction when flag is true, rateSupported is true and analyzer is still null. The null check keeps repeated calls, or a call after configure has already built the recorder, from replacing an existing analyzer. I'm building it lazily here rather than always building it in configure, because that would create the recorder even for sessions that never record. Turning recording off leaves the analyzer in place, which seems fine. If setRecording runs before configure, rateSupported is probably still false, so configure keeps handling that case. The comment in configure should say so.

The second problem is in detectOnsets. It reads recChunks.get(s + 3), but the block loop removes the head of recChunks to keep it aligned with the 8-spectrum block, so row s maps to index s. The +3 offset picks up a later chunk, and it risks running past the end for the last rows. The read should be at s, and the comment should be fixed to match. A test should enable recording after configure at 48 kHz and check that results get filled. It should also check that the PCM captured for an onset at row s comes from chunk s.